The drag-and-drop callbacks on the checklist are named backwards. The "selected" callback fires when a drag ends, and the "clear" callback fires when a drag starts. That misleads anyone reading or extending the reorder code. The names should match the moment each one fires.

Right now SwipeDragCallback.clearView, which runs once the dragged row settles, calls listener.onItemSelected. onSelectedChanged, which sees a non-idle action state when a drag begins, calls listener.onItemClear. The comment on onSelectedChanged even admits the names are swapped. In CheckListAdapter, the method named onItemSelected does the real work: it calls notifyDataSetChanged so every holder rebinds with the position its click listeners captured. onItemClear is empty. Behaviour is correct, but the names say the opposite of what happens, which is ItemTouchHelper's convention too.

I'll swap the names rather than the call sites. That way the refresh stays at drag end and nothing observable changes. The Listener interface, both callback invocations, the adapter's two methods and the comments all move together. The drop-time refresh moves into onItemClear, and onItemSelected becomes the empty drag-start hook. Any other Listener implementers probably need the same swap, so I still need to check for them. A test should pin down that ending a drag triggers the full refresh and starting one does not.